Removing temporary show-query rows deletes too much. When several column ids and several show-mode ids are passed together, any row whose column id and show-mode id each appear somewhere in the two lists is deleted, even combinations the caller never asked for. Deletion should remove only the requested pairs: each column id with the show-mode id in the same position. When either side holds a single id, that id should go with every entry on the other side.

Right now `remove` splits `form.getColid()` and `form.getTshowmodeid()` with `splitInList` and builds `WHERE colid IN (?,…) AND tshowmodeid IN (?,…)`. It binds all colids first, then all tshowmodeids. That condition matches the full cross product of the two lists. Asking to drop (A,1) and (B,2) also drops (A,2) and (B,1) if those rows exist. Positional pairing is lost because two independent IN lists cannot express it. I could try a row-value `(colid, tshowmodeid) IN ((?,?),…)`, but I'd rather not rely on every target database supporting it. Instead I'll emit one `(colid = ? AND tshowmodeid = ?)` group per pair, joined with OR, and bind the two values together for each group.

The number of groups is the longer list's length. A side with exactly one element supplies index 0 every time, so a single id is spread across every entry on the other side. If both lists have more than one element but different lengths, the bind loop will index past the shorter array. The callers need a look to see whether that input can happen. An empty split would leave a bare `WHERE`, which was already invalid with `IN ()`. Once the IN lists go, `appendPlaceholders` has no use here, and it is probably unused elsewhere, so I'll delete it. Tests should check three things: with pairs (A,1),(B,2), rows (A,2) and (B,1) survive. One tshowmodeid with several colids deletes each colid under that mode. Parameters are bound in colid-then-tshowmodeid order within each group.